Downloads never get a foreground service: the download service is not started when tasks begin running, and its download manager is never set, so its start handling would fail. The service should start when downloads run, show the count, and stop at zero.

Today observeTasks collects the manager's progressFlow and throws every value away, so nothing reacts when downloads start. DownloadService declares videoDownloadController as lateinit, but onCreate never assigns it, so onStartCommand would throw on first read. The factory also has no way to hand out a single DownloadManager2. I want one lazily built, synchronized instance on ConverterFactory. That gives the application and the service the same manager, with its Aria sync and task tables. Building a second one inside the service would sync twice and split the running count.

The new DownloadListener gets the counts from observeTasks. It starts the service only when the count goes from 0 to more than 0, so repeated updates don't restart it. The service then follows the count itself. At 0 buildNotification returns null, and the service stops instead of entering the foreground. onStartCommand should read progressFlow.value directly. TaskIdUpdater also has to mark a task as downloading with status 1, probably so the count sees it. The CollectRepository import moves to app.repository, and the unclear a_2.n() call goes. A test should check that a 0→n change starts the service once, that onCreate gets the factory's instance, and that a count of 0 stops it.